GameView is hard to read because many of its private helpers and locals have names that do not match what they do. showHint opens the result menu. clearOfWalls tests whether a kart has crossed the gate line. hintLevel returns the best medal. selectReward draws the kart preview. The local musicSound actually holds a heightmap resource. There are also no-op shifts, throwaway temporaries and a helper that just returns levelIndex. I want these names and expressions to say what the code does, with game behaviour left exactly as it is, so the file can be maintained safely.

The level loader reads column 1 of table 290 into musicSound, but the value goes straight into terrain.loadHeightmap and then ResourceManager.unloadResource. Column 3 is called sizeRes but feeds loadTiles as the tile map. clipRes is the tile colour source passed to loadTiles. clipRes2 is handed to getShorts to become objectKinds. Misnamed locals like these are how bugs get introduced later, so I'll name them heightmapRes, tileMapRes, tileColorsRes and objectKindsRes. The same mismatch runs through the helpers. showHint decides whether to open menu 13 or 14 after a race, so it becomes openResultMenu. hintLevel checks items 12, 10 and 8 and returns 1 to 3, matching its own doc comment, so it becomes bestMedal. computeTilt is documented as the signed squared distance between first and second place, so it becomes leadGap. collectBuildTargets records gate ends and becomes collectGates. clearOfWalls becomes crossedGate, matching its comment about the other side of the gate line. The two calls to unlockItem become labelLevelList. selectReward poses and draws the preview kart, so it becomes drawKartPreview. loadStuff becomes loadObjects.

I'm choosing to rename rather than add wrapper methods or comments on the old names, because the helpers are private static and callers can't be outside this class. That still needs a quick project-wide search to confirm before I commit. Every call site has to move together. hintLevel is used in awardItem, the menu command handler (twice), the level-description text, canUse case 9, and drawIcon. The doc comment on collectGates also mentions clearOfWalls by name and needs its text updated.

dummyDistance only returns levelIndex. Case 53 calls it twice, both times with that value, so I'll inline levelIndex and delete the method. Nothing in the method has side effects, so this is equivalent.

Several arithmetic no-ops get cleaned up. There's a `>> 0` on bufB reads, on probeOffsets, on sx, sy and ground in the two object-placement loops, and a `<< 0` on screenWidth. Removing them is only safe if I keep precedence in mind. `(sy >> 0 >> 1) - (ground >> 0)` must become `(sy >> 1) - ground`, not something the minus could regroup. `Engine.screenWidth() << 0 >> 1` becomes `screenWidth() >> 1`, which is the same because shifts are left-associative. Shifting by zero keeps the types the same, since a short is promoted to int either way. In the bounds setup, the temporaries tf, tg, td and te just copy terrain fields that are read once, except td, which is read twice. I can inline them, since nothing between the reads changes terrain, and computeBounds has already run by then.

I'm deliberately leaving alone anything that looks odd but carries behaviour. That includes the order of themeSecondary and themePrimary, the camera-bounds shrink, and the comment that collectGates can overflow with multiple matches. This work is naming only, so fixing those belongs in a separate change.

There's no new behaviour to test, so what matters is equivalence. A test should check that gate crossing still clears needsRespawn and awaiting, and that finishing a race opens menu 13 or 14 under the same conditions. It should check that awardItem still only upgrades to a better medal, and that case 5 ranking uses the same lead-gap value. Loading a level should also give the same camBounds and bounds rectangles and the same object placement as before. A build plus a replay of a known level with matching results would be enough.